The audio extraction and method-call handling code in AiSubtitleHandler is hard to read and review. Names like globalFrameIndex, dRms, format2, mime2, configFlags and subdirResId do not match what they hold. MediaCodec status codes and flags appear as bare numbers. Dead or confusing temporaries, such as a sumRms that ends up holding the ratio, obscure the logic. I want the code made self-describing so the phase-cancellation check, WAV header writing and channel handlers can be maintained safely. Every log line, callback string, reply value and byte written must stay exactly as it is now.

The handler decodes the first audio track with MediaExtractor and MediaCodec and writes PCM to a file. It samples every 64th frame of stereo buffers to compute sum and difference RMS values and reports a ratio through the callback and the log. It then writes a mono WAV header and dispatches Flutter method calls. The logic works, but reading it means decoding the names first. globalFrameIndex counts only the sampled stereo frames, and the comment has to say so. dRms is logged as "diffRms". subdirResId holds an enum ordinal, not a resource id. configFlags holds WhisperModel entries, and the loop variable over it is called flag. The temporaries format2 and mime2 only copy format and the track MIME, and stub just holds an exception message.

I also want the MediaCodec magic numbers replaced with their SDK constants. The -2, -3 and -1 from dequeueOutputBuffer are INFO_OUTPUT_FORMAT_CHANGED, INFO_OUTPUT_BUFFERS_CHANGED and INFO_TRY_AGAIN_LATER. The flag 4 used for queueing and testing end of stream is BUFFER_FLAG_END_OF_STREAM, and the "mime" key is MediaFormat.KEY_MIME. These are the same values, so the comparisons do not change, but a reader no longer needs the comments to know what they mean. I'll leave the existing comments in place since they still explain why the code does what it does.

Some variables are dead or misleading. sumRms starts at 0.0, is only ever assigned dRatio inside the PHASE-CANCELLATION branch, and is used only to format that warning. Logging dRatio directly prints the same value. longSampleRate is a plain copy of sampleRate used for one putInt, so the header bytes are identical either way. In onMethodCall, the boolean result becomes deleted, and the one-shot locals for handlers, threads, tasks and status maps get inlined. Construction order is unchanged: each task object is still built before its Thread is started.

One spot needs care. In convertToWav16kHz there is a local named LOG_TAG holding "AiSubtitleHandler", which shadows the class-level LOG_TAG that startupCleanup uses. I can't assume the field has the same value, so I'll write the literal "AiSubtitleHandler" rather than switch to the field. That keeps the tag identical. startupCleanup keeps using the field as before. In logDiagnostic, I'll keep the getClass() call on the renamed handler parameter, because it is the deliberate fail-fast null check the doc comment describes.

The rest of the file should still compile against the new names. That includes the stripped imports or usages such as EnumEntries, CollectionsKt and Intrinsics.checkNotNull(format), which now applies to format directly. format is declared outside the loop and assigned inside it, so the null check still guards the same value before configure. Nothing else in the project should be affected, since no signatures change except logDiagnostic's parameter names. Parameter renames don't break callers in Java, but I'll still check for reflective or documentation references.

A test should lock down observable behaviour. For a stereo input with known L and R content, the callback string must keep the exact format "downmix: ch=2 rmsSum=… rmsDiff=… ratio=…", with Locale.US formatting and the PHASE-CANCEL suffix only above 1.5. rmsOut must hold the sum RMS and then the diff RMS, and mono input must still produce "downmix: ch=1 (no phase check)". The WAV header bytes for 16000 Hz, including the sample rate and byte rate fields, should match a golden header. deleteAiModel should return true for a missing file, and getAllModelStatus should return one entry per model in entry order.